Several Kotlin files, SessionCleaner among them, import common library types under cryptic aliases such as `l` for RxSharedPreferences and `x` for Single. Signatures like `fun clearSessionAsync(): x<String>` tell a reader nothing without checking the import block. Readers need to see the real type names in declarations and calls. The cleanup must not change behaviour.

Today SessionCleaner imports RxSharedPreferences as `l` and io.reactivex.Single as `x`. The constructor parameter `rxSharedPreferences` is typed `l`. clearSessionAsync and registerUserApplication return `x<...>`, and the logout path is built with `x.create(LogoutEmitter<String>(this))`. The compiler is fine with this, but nothing in the name says what the type is. The same aliases, plus others like `e_2`, `b_2` and `a_2`, turn up in FirstStartManager, DatabaseModule, TrackingSettings, NotificationModule, LoginService, UserApplicationService and DashboardInteractor. The same alias means different types in different files: `e_2` is KotlinLogging in one file and Preference in another.

My plan is to drop the `as` clauses and write the real simple names everywhere. Renaming each alias to something longer would still leave a second name to learn. Types and method calls stay identical, so behaviour cannot change, including the logout order that the comment in clearSessionAsync describes. What matters is consistency. Every use of an alias in a file must be rewritten, or that file no longer compiles. A successful build plus the existing tests is the real check. I should also search the other changed files for leftover aliases.